The comment above the mux play check in the Mercury player fragment says "bit 1" is the play bit. The code actually tests the lowest bit (value 1). A reader could take "bit 1" to mean the second bit. The comment should say plainly which bit is meant.

In `onResponse`, the response is split into two-character hex pieces. Pieces 4 to 7 are read as muxes 1 to 4. A player is added when `hex2decimal(state[4 + mux]) & 1` is non-zero. The comment calls this "bit 1". With zero-based numbering, bit 1 would be mask 2, so the wording reads as if the code might be checking the wrong bit. The mask 1 is probably what the board uses. I'm not changing the check, only the wording. The comment will say that play is the lowest bit of each mux piece, and that the board pushes a playing mux to ip:port.

Nothing else in this file needs to change. The other manager edits, which wrap parsed values in `number(...)`, are separate. Since only a comment changes, there is no behaviour to test. Any existing test of the play-bit check should still pass unchanged.